The date-filter period type is called `DateFilterType2`. The name is unclear and says nothing about what the type represents, and it is used across filter view models, fragments and binding code. Give it a name that plainly describes a filter period, so the filter code is easier to read and maintain. Filtering, labels and analytics should behave exactly as they do now.

In this view model the period type shows up in three places. The constructor passes THREE_MONTH and MONTHLY_CUSTOM to `ContentBinding` along with the "yyyy.MM" label pattern. `isPeriodSelected` takes a varargs array of periods and checks it with `ArrayUtils.contains` against the helper's `periodValue`. `selectPeriod` passes a single period straight to the helper. The problem is only the name: "DateFilterType2" suggests a second version of something and hides what the type means. Renaming the type to `FilterPeriod` fixes that without touching behaviour. I'm renaming rather than adding an alias or wrapper, because a second name for the same enum would just leave two spellings in use.

Both overridden methods take the type as a parameter, so the interface that declares `isPeriodSelected` and `selectPeriod` has to change too, or the overrides won't match. The same goes for every other user: `BaseFilterViewModel`'s holders and its `startDateOf`/`endDateOf` calls, `BindingUpdater`'s checkbox sets, `ParentFragmentProvider`'s analytics mapping, `PsSettlementFilterFragment`'s `PERIOD_OPTIONS`, and probably more that I still need to search for. The constants keep their names, so behaviour stays the same. A test should check that `isPeriodSelected` still returns true for the selected constant, and that the analytics strings ("3months", "6months", "12months", "calendar") don't change.